The card adapters call the image library through terse, opaque entry points: `Glide.e(context)`, then `.o(...)` or `.p(...)` to pass an image source, and `.m()` for the animated loading indicator. Anyone reading or maintaining the poster-card code cannot tell at a glance what each call does. We want these call sites to use the library's standard, readable entry points, so that reading them says they bind to a context, load a source or request a GIF. Image loading, placeholders, caching, fade-in and which drawable shows for each card type must behave exactly as they do now.

In the poster adapter, three branches (series items, video items and stream infos) each load either the bundled adult background or a remote icon or logo URL into an image view. The loading-button branch plays `R.drawable.loading_gif`. Every one of these starts from `Glide.e(context)`. It then calls `.o(adultBackground)` or `.p(url)` to pick the source, or `.m()` before `.D(...)` for the GIF. The chain carries on with `.e(cacheStrategy)`, `.l(R.drawable.gradient_noimage)`, a 400 ms `ImageTransition` and `.C(new ThumbnailBinder(...))`. Only the first few links say anything about intent, and right now they don't. The goal is readability, not a behaviour fix.

Across the project, the same calls are being renamed to `Glide.with(...)`, `.load(...)` and `.asGif()`. The neighbouring presenter, recall-list adapter and runnable files show that mapping, and the settings task uses `Glide.getRetriever(...).get(...)`. I'll apply the same mapping here so the whole codebase matches. `e` becomes `with`, both `o` and `p` become `load`, and `m` becomes `asGif`. The two load methods differ only in argument type, a drawable id versus a URL string, so a single overloaded `load` name fits both. I'll leave the later links (`e`, `l`, `z`, `D`, `C`, the `S` field) alone for now. Renaming them would widen the change past the request-manager entry points and risk mixing up overloads. The casts to `ImageRequest3` stay as they are.

The main risk is overload resolution. `load` must still resolve to the int-resource variant for `adultBackground` and to the string variant for `streamIcon` and `logoUrl`. That matters if `adultBackground` is a boxed or differently typed field, so its declared type still needs a look. The GIF branch also still uses `.D(R.drawable.loading_gif)` after `asGif()`. That must keep resolving on the GIF request type and not on a bitmap or drawable builder. The library's request-manager class also has to actually expose `with`, `load` and `asGif` under those names, and any other callers of the old names need updating in the same pass or the build breaks.

A test only needs to pin behaviour. For each of the three item kinds, an `adult_background` entry should show the bundled drawable, and a normal entry should request its URL with the gradient placeholder and bind through `ThumbnailBinder` with the same index (1, 3, 0). The loading-button entry should still show the GIF view and hide the card. A compile plus a quick run of those lists is the realistic check.